Tapping a countdown widget should open the configuration screen for that widget, but the click action never says which screen to open. The Java side of the widget code also cannot reach the render functions, the refresh routine or the shared state keys the way it calls them. The periodic refresh hands the refresh routine no context, and nothing turns a stored target time into the "days", "hours" and "minutes" text the widget shows. Tapping should reach the right screen, refreshes should run, and each size of widget should show how long is left, never a negative number.

Today `CountdownWidgetContent` is a Kotlin object with three composables, `renderSmallCountdown`, `renderMediumCountdown` and `renderLargeCountdown`. Each lays out a `Column` with the target name and the remaining time, and each makes the column clickable through `p1.g(actionParametersOf(GLANCE_ID_KEY to id.toString()))`. The object also holds a suspend `updateCountdowns(context)`, which reads shared preferences and writes formatted strings into each widget's Glance state, and the preference keys that `WidgetSizeProvider` reads too. All of these are ordinary object members, so Java only reaches them through the object instance, and the keys only through generated getters.

The callers are Java. `ActionDispatchLambda` calls `CountdownWidgetContent.renderCountdown`, `renderCountdownSecond` and `renderCountdownThird` as statics, but those names do not exist. `LoadPrefsContinuation` calls `CountdownWidgetContent.updateCountdowns(null, this)`, so the refresh runs with no context and cannot open shared preferences. Marking the three render functions and `updateCountdowns` `@JvmStatic`, and the five keys `@JvmField`, gives Java the static calls and plain fields it already expects. The same goes for the sizes in the companion of `WidgetSizeProvider`. I could instead rewrite every Java caller to go through `CountdownWidgetContent.INSTANCE` and the getters. That spreads the change over several files and leaves the Kotlin side awkward to use from Java, so I prefer the annotations. The Java callers still have to move to the real function names. `LoadPrefsContinuation` has to pass its stored `context`. How the composer and changed-flag arguments line up with the `@JvmStatic` composable signatures still needs a look in `ActionDispatchLambda`.

The click action is the real bug for users. `p1.g` is an unclear name, but it is probably a start-activity builder, and as called now it gets only parameters and no target. I will pass `ConfigureWidgetActivity::class.java` as its first argument in all three sizes. The `GLANCE_ID_KEY` parameter then reaches that activity and tells it which widget to edit. That activity probably has to read the key back under the same name, so the `"glance_id"` string should not change.

`updateCountdowns` needs a way to turn a stored target (epoch milliseconds) into display text. I will add top-level extensions on `Long`: `convertToDaysString`, `convertToHoursString` and `convertToMinutesString`. They share one private helper, `left(unit)`. It takes `maxOf(0L, this - System.currentTimeMillis())` and converts that through `TimeUnit.convert` from milliseconds. Keeping the clamp in one helper means a past target gives "0 days", "0 hours" and "0 minutes" instead of a negative count. `TimeUnit.convert` truncates, so a partial day reads as the lower whole number. Each string is the total in its own unit, not a remainder after the larger unit. I will say so in a comment, since the medium and large layouts show these values next to each other. I will check that `updateCountdowns` calls these names, probably on the stored target value.

There are other edge cases. A target exactly at the current time gives zero in every unit. If nothing is stored, it is up to `updateCountdowns` to decide what to pass in, and that still needs a look. Because the helpers read the wall clock, every refresh recomputes from scratch, and the values only move forward as often as the refresh runs.

A test should pin down the clamping: a target an hour in the past yields "0 days", "0 hours" and "0 minutes". It should also pin down truncation and per-unit totals: a target about a day and a half ahead yields "1 days" for days and "36 hours" for hours. Leave a small margin to avoid a boundary where the clock ticks between computing the target and formatting it. A second test should check that tapping a rendered widget starts `ConfigureWidgetActivity` with the widget's id under `GLANCE_ID_KEY`.